Several Java classes import Intrinsics from an unclear package named p and call its cryptic methods i and l. They should use Kotlin's standard null-check helpers instead. This removes the dependency on an opaque helper class and makes each call's meaning readable.

FormFieldBinder.bindTextField calls Intrinsics.i(key, value) from the p package before trimming dataInUI into the BubbleEditText. Other classes do the same. They call Intrinsics.i with a value and a label string, and Intrinsics.l when checking a parameter such as "this$0" or "e". The names say nothing about intent. The pairing of arguments and labels matches Kotlin's kotlin.jvm.internal.Intrinsics: i corresponds to checkNotNullExpressionValue and l to checkNotNullParameter. I'm swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls. I'm not writing a local helper or dropping the checks, because keeping the same null-check semantics avoids changing behaviour.

Every file importing p.Intrinsics has to change together, including ones I'm not editing here. If any are missed, the p class can't be removed and those files still depend on it. I should grep the whole project for p.Intrinsics. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that bindTextField still sets the trimmed dataInUI on the edit text and that a null expression value still throws.